The sign-in screen's local caching helpers have misleading names. The methods that read, save and update the cached sign-in response are named after a "GameRormItem", and their parameter is called `line`. That looks like it was carried over from unrelated game-room code. Anyone reading or maintaining the sign-in screen has to work out that these methods actually deal with `SignBean` records holding a serialized `SingReturen`. The names should describe what the methods really store, and the behaviour should stay exactly the same.

In SignActivity, `initSqlite` reads cached sign data through a private helper that returns a `List<SignBean>`. It then takes the first entry's `getSignBean()` string and parses it with Gson into a `SingReturen`. After a successful network response with code 0, the activity stores the result through a save helper. That helper either calls an update helper, which does `updateAll("userId = ?", userId + "")`, or builds a new `SignBean` with the userId and the JSON and saves it. All three helpers carry "GameRormItem" in their names, and the parameter is named `line`, although everything they touch is a `SignBean` or a `SingReturen`. Nothing about game rooms is involved, so the names just mislead.

I'll rename the three private methods so they say `SignBean`, and rename the parameter to `singReturen` to match the local variable the caller already uses. Since the methods are private, the only other places to update are the call sites in this class: `initSqlite`, the network callback, and the internal call from save to find and update. I'm keeping the existing spelling conventions such as "updata" and "SingReturen" rather than fixing them here. Changing the method prefix or the type name would spread beyond this file or widen the rename for no real gain.

Behaviour must not change. I'm deliberately leaving the save helper's check `findSqliteSignBean() != null` untouched, because this is a pure rename. That check still needs a separate look: if the lookup returns an empty list rather than null, the insert branch may never run. A sensible regression check is that a fresh sign-in still writes a cache row, and that reopening the screen still restores the board from it.